When an account has no lists, the created-lists screen shows nothing at all, which reads like a broken or still-loading screen. The followed-hashtags screen has the same problem. Both should tell the user plainly that the list is empty.

CreatedListsScreen picks what to draw with a `when`. An error shows DefaultFailed. A load still in progress with no lists yet shows a centered CircularProgressIndicator. Everything else falls into the LazyColumn. So a finished load that returns zero lists renders an empty LazyColumn, which is a blank screen. I'll add a branch for `uiState.lists.isEmpty()` after the loading branch. It shows a centered Text using the existing LocalizedString.getListContentEmptyPlaceholder() string, so no new copy is needed. This is simpler than teaching the LazyColumn to render a placeholder item, and it stays in line with the other full-screen Box states.

There is an ordering catch. CreatedListsUiState defaults `loading` to false, so before the first load runs, the new empty branch would flash the placeholder. The default has to become true. TagListScreen and TagListUiState get the same treatment. A compose UI test should check that an account with no lists, or no followed tags, shows the placeholder text after loading. It should also check that a non-empty account still shows its items.